In the monthly log's list of internship entries, each card has three text fields: post name, internship goals and required skills. After scrolling, or after adding or removing cards, text typed into one card shows up in, or overwrites, the data of another entry. Some entries end up holding another card's post name or goals, and that is what gets saved. Each card's fields should read from and write to only the entry that card currently shows, however often the views are recycled or rebound.

Right now `onBindViewHolder` fills `edtPost`, `edtGoal` and `edtSkill` with `setText` from `list.get(position)`. Then, inside the nested block that wires up the card, it calls `addTextChangedListener` on each field with a fresh anonymous `TextWatcher`. Each watcher's `afterTextChanged` writes the text back into `list.get(position)` using the position captured at that bind. Nothing ever removes these watchers. A recycled `MsgMatterHolder` therefore collects one more watcher per field on every bind, and each one still points at whatever position it was created for.

That causes the corruption. When a holder is rebound for a new position, `setText` fires every watcher already attached to that EditText. The stale watchers write the new entry's post name, goals or skills into the beans of older positions. Later typing does the same, so one edit fans out to several entries. The watchers also pile up without limit on long or often-refreshed lists.

My plan is to keep a reference to each field's current watcher on the holder as three `TextWatcher` fields: `postWatcher`, `goalWatcher` and `skillWatcher`. Just before the three fields' `setText` calls, I remove whatever the holder currently has attached. Then I populate the fields, build the new watchers for this position, store them on the holder and attach them. The order matters. Removing before `setText` means populating a field no longer fires anything. Attaching after `setText` means the new watcher does not echo the bound value back into the bean. I prefer this to creating watchers once in the holder constructor and reading the adapter position at write time. The watchers are already built in the bind with `position` captured, so swapping them per bind fits the existing structure with the least change. On the very first bind the stored fields are null. Passing null to `removeTextChangedListener` should be harmless, but I'll confirm that. The removal sits outside the nested block, so it runs on every bind even when that block is skipped.

No other file needs to change. The only new state is the three fields on `MsgMatterHolder`. A test should bind one holder to position 0, then rebind it to position 1, and type into each field. Only entry 1's bean should change, and entry 0 should keep its values. It should also check that rebinding alone, with no typing, leaves both beans unchanged.